In the pray tests, and in the donation tests that reuse them, the activity returned by the helper that opens the urgent-promotion screen is held in a variable called just "u". The tests that use it are long. They fill card fields, tap pay, check dialogs, and read result intents. A one-letter name makes it hard to see which screen a line is acting on, especially in tests that also juggle a PayPal activity. I'd like these tests to read clearly, with the promotion screen named for what it is. Test behaviour should stay exactly the same.

Right now openPromotion in PrayTest opens a pray and clicks buttonUrgent on the first row. It then builds a second PrayCommentsActivity from the started intent and waits for radioGroupUrgentPrice to hold three children. It returns that activity, and every caller stores it in a local named u. In PrayTest, the card-payment test fills urgentCardNumber, urgentCardMonth, urgentCardYear and urgentCVC on u, clicks buttonUrgentPay, and checks for the "declined" dialog. It then swaps the Payments charge field, pays again, waits for u::isFinishing, and reads the pray extra from u's result intent. The repray test clicks btnPrayRepray on u. In DonationTest, the PayPal test mixes u with act, the PmtWithPayPalActivity, and started, the IntentForResult. A single letter gives no hint that u is the promotion screen rather than the comments screen a opened just before it.

There's no bug here, only readability. Dense test lines like shadowOf(u).receiveResult(started.intent, ...) are where a reader is most likely to lose track. I'll rename the variable to promotion. That matches the helper's name, openPromotion, so the link between call site and helper is obvious. I considered urgent, but it's already taken by the Intent inside openPromotion, so reusing the word would just trade one confusion for another.

The rename covers every use. In openPromotion, both the local and the return value change. In the card test that includes the method reference promotion::isFinishing and the shadowOf(promotion) call that reads the result intent, and in the repray test both btnPrayRepray lookups. In DonationTest it covers the PayPal test, including the drain loop over getNextStartedActivityForResult, the receiveResult call, and the later click inside the refused-promote block, plus the card test that expects the failure dialog. I'll keep the other names as they are: a for the comments activity, prices, pay, act and started. The exception is the RadioGroup lookup in openPromotion, which now reads from promotion.

One edge case matters with lambdas. The waitFor lambdas capture the local, so the new name must stay effectively final, and it does because it's assigned once. I also need to make sure no name in these test methods clashes with promotion. In PrayTest there is a payments Class and a decline value, and neither conflicts. In DonationTest I should check the rest of each method. I'm probably not hiding any field, but it's worth a quick look at the class members.

Nothing outside the tests changes. openPromotion keeps its signature, and DonationTest still calls it statically as PrayTest.openPromotion, so no other file needs a matching edit beyond the renames in DonationTest. The assertions stay identical. That covers the price label "24h for 5$", can_promote staying true after a decline, urgent becoming true after a successful charge, requestCode 105 for PayPal, and exactly one extra failure dialog when the server answers ERROR.

No new test is needed, because behaviour must not shift. The check is that the existing PrayTest and DonationTest cases compile and pass unchanged. A compile will catch any u I miss, since the old name would no longer resolve. Beyond that, the result should be easy to read: in every method, the screen being typed into, paid from, and checked for finishing is visibly the promotion.